Several dialog and fragment bindings read the shared view model's background color through different accessor and resolver names, such as getColorMode/resolveColor, getThemeIndex/getColorByTheme and colorValue. The confirm dialog should use the same single background-color observable and fallback-resolving call as the others. That keeps theming consistent and the view-model API small.

Right now the confirm dialog binding reads togetherCommonViewModel.getColorMode() as its observable and passes its value, or 0 when the observable is absent, to resolveColor with R.color.color_232329 as the fallback. The sibling bindings go through several other names for the same job: getBgResObserve, getThemeColor, getThemeIndex, getColorIndex, paired with resolveColor, resolveThemeColor, getColorByTheme or colorValue. The view model is being unified around getBgColor() for the observable and getColorOrDefault(value, fallback) for the lookup, so this file has to follow. I rename the calls here rather than keep aliases on the view model, because aliases would preserve the same duplication.

The rest of the logic stays as is. It still runs under the 0x200080000L dirty mask, still registers the observable at id 8, still treats a null observable as 0, and still leaves themeColor null when the view model is null. Every other caller of the old names probably needs the same rename. A test should check that updating bgColor re-resolves themeColor and that a null view model keeps it null.